WebView settings are set up through several differently named entry points: WebSettingsUtils.configure, WebSettingsUtils.prepare and WebSettingsHelper.applySafeSettings. Every WebView screen should go through one consistently named helper for its base settings. That makes the baseline easier to find, keep uniform and change in one place.

In this sign-up web page fragment, onViewCreated-style setup hides the progress bar. Outside the layout editor it passes the WebView's settings through WebSettingsUtils.configure, then turns on JavaScript, zoom and automatic image loading. Other screens do the same thing under other names: one open-source licence fragment calls WebSettingsUtils.prepare, and a disclaimer dialog calls WebSettingsHelper.applySafeSettings. I am settling on WebSettingsHelper.configure as the single entry point, so here I swap the import and the call and keep the settings that follow as they are. I keep the isInEditMode guard too, so the editor preview still skips the settings.

Other callers of the old names still need a look so nothing references the retired class. I should also confirm that configure returns the same WebSettings object it receives. A test should check that after setup this fragment's WebView has JavaScript, zoom and image loading enabled.